Each time a level is played and left, native memory grows. The white texture used for the laser and bomb beam lines is never freed, the round collision shape is never released when the world is torn down, and the background view likewise leaks its white fill texture. Separately, when a laser row and column sweep hit the same block, that block can reach zero hits left twice. It is then queued for removal twice and probably scored twice. The wanted outcome is that tearing down a level frees everything it allocated, and that each destroyed block is removed and counted once.

The constructor builds the beam NinePatch from an inline `new Texture("data2/white.png")` that nothing keeps, so the dispose path cannot reach it. The teardown releases the polygon shapes and `ballShape` but skips `roundShape`, although it is a field. The fix is to store the texture in a field, `lineTexture`, and dispose it together with `roundShape` next to the other shape disposals, before `world.dispose()`. I could load the texture through MyAssets and let the manager own it. Every other beam piece here is created directly, though, and the background view handles its own white texture the same way, keeping it in a field and disposing it in its unload branch. Keeping the two classes consistent is simpler. I should still check that no other user of that texture outlives the world. I should also check that dispose runs only once, or the second call would fail on an already-freed shape.

The double removal comes from the two laser loops, the column sweep and the `blockBreakable()` sweep. Each decrements `remain` and, once it is `<= 0`, calls `unshow()`, adds to `toremoveBlock`, and adds `nowscore` to `totalscore`. A block that is still active and sits where a row and a column cross can pass both checks in one step. It then lands in the list twice, and later cleanup probably destroys its body twice. Guarding with an identity `contains(blockActor, true)` check keeps the fix small and leaves the loops as they are. Clamping `remain`, or switching the list to a set, would touch more code.

A test should fire a row and a column laser through a block with one hit left. It should then check that the block appears in `toremoveBlock` once and that `totalscore` rises by `nowscore` only once. A second test should create and dispose a world repeatedly without errors from already-disposed resources.